The address form binding can only be filled through its typed setters. Generic code that passes a variable by its id, such as an included layout or a shared helper, has no way to set the presenter, saved or edited address, fragments or view model, and it gets no signal when an id is unknown. Each supported id should be honoured, and unknown ids should be reported as not set.

Today AddressFormBinding has typed setters such as setPresenter, setSavedAddress, setEditedAddress, setShippingFragment, setBillingFragment and setViewModel, and it runs the pending bindings on firstFormSection and layoutF. It has no setVariable override that maps an id from app.resources4.BindingVariables to those setters, and probably no onFieldChange either, which the base class most likely expects. I will add a setVariable that checks the ids in turn and calls the matching setter with a cast. One mapping is easy to get wrong: the handler id goes to setPresenter, not to a setter named after handler. Any other id returns false, so callers can tell it was ignored. A null value passes through the cast to the setter. A value of the wrong type will throw a ClassCastException, which is what I want, since failing silently would hide a bad mapping.

For onFieldChange I return false. As far as I can tell this binding registers no observable fields, but I still need to check that before relying on it. The other binding classes need the same pair of methods. A test should set each id and check that the right setter gets the value, and check that an unknown id returns false.